When no QR scanner app is installed, starting a scan during registration shows two prompts at once: the scanner library's own "install a scanner" dialog and our app's choice to scan or enter the code manually. Only our app's choice should appear, so the user isn't faced with two dialogs.

Right now `initiateScan(types)` on `qrInt` returns a non-null value when no scanner app could be started. We treat that as a signal to arm the install receiver and offer our own choice between scanning and manual entry. The return value is zxing's install prompt, an `AlertDialog` that the library has probably already shown. We ignore it, so it stays on screen next to ours. That duplicate is the bug.

I'll keep the returned prompt and call `dismiss()` on it before registering the install receiver and showing our choice. I'm not replacing the integrator's behaviour or checking for installed scanners myself, because the null/non-null contract already tells me what I need. I also need the `AlertDialog` import. Other changed files may touch the integrator or the choice dialog, which I should check. A test should pin two things: when no scanner is installed, only our dialog remains visible and the install receiver is still registered; when a scanner is installed, nothing is dismissed or armed.